The socket manager still reads its ping interval from the old AppConfig class, while the rest of the app now keeps this settings state in AppConfig2. Point the WebSocket connector at the same config source so that pings follow the current setting and AppConfig can be retired.

Right now createConnector builds a fresh OkHttp client on every call. It sets 30 s connect, read and write timeouts and passes AppConfig.pingInterval in seconds to pingInterval. OkHttp then pings at that rate and fails the socket when a pong does not arrive. Other classes are moving their reads off AppConfig. AudioConfigFragment now reads remoteControlMode from AppConfig2, and AiuiManager reads cloudEnabled from AppConfig2. Probably AppConfig is on its way out, so this file has to follow. If it doesn't, it keeps a dependency on the old class and could read a stale or default interval.

The fix is a straight swap of the field reference, both in the client builder and in the doc comment that names it. Nothing else about the client changes. I still need to confirm that AppConfig2.pingInterval exists with a matching numeric type and that something populates it before createConnector runs. A zero value would turn OkHttp pinging off. A test should check that the built client's ping interval matches AppConfig2.pingInterval.